The codebase refers to the same shared objects under several names. DataObservable is imported as GlobalStore in one place, as CacheHelper in another and as Global in a third. Other classes are renamed on import the same way, and AppStore is imported twice in one file. User offers both getInstance and getCurrent for the current user, and AppConfig offers both getAppConfig and getInstance. Someone reading this code has to confirm that these names all mean the same thing. I want each store and accessor reached by one real name everywhere, with the duplicate accessors gone, and with no change in behaviour.

In this presenter the shared store is imported as GlobalStore, which is really DataObservable. saveReadTime reads a ReaderInfo through it, fills in totalTime and the reading time, and puts the object back. The force-update check reads PermissionsConfig the same way and stores it again when it is missing or when the force flag has changed. reportDeviceIds and the user-type update both call User.getInstance(), which only forwards to User.getCurrent(). Nothing here is broken. The problem is that one object has many names, so anyone searching for DataObservable or getCurrent misses these call sites.

I could keep the aliases and only document them, but that leaves the confusion in place. I could also settle on GlobalStore as the common name, but every file already imports the same real class, and giving it one more name solves nothing. So I drop the alias in the import and write DataObservable wherever GlobalStore appears. I also remove User.getInstance and call getCurrent instead. In the other files the same approach applies to CacheHelper, Global, SkinUtils, ThemeUtils, ThemedDialog, AppStorage and Prefs. AppConfig.getAppConfig goes away in favour of getInstance.

Removing getInstance from User and getAppConfig from AppConfig breaks any caller I don't update. That includes the tests LoginActivityTest, PopularizeTest and RunApp, which wait on AppConfig.getAppConfig(). I need to search the whole project for both names, plus every remaining import alias of DataObservable, NightModeUtils, CommonDialog and AppStore, before I consider this finished. SettingsHelper imports AppStore under two aliases, so both collapse into one import, and its doc comment should name AppStore and AppConfigStore instead of Prefs.

Behaviour has to stay exactly the same. User.getInstance only returned getCurrent(), so the nullable result is unchanged. The safe call user?.userId still handles a missing user. The user-type block is guarded by User.isLogin(), which is itself just getCurrent() != null, so dereferencing there is as safe as before. Only the name of getAppConfig changes. The force flag logic, including when showForce becomes true, is untouched, and so is the order in which LoginPresenter caches the user before calling AppConfig.refresh.

No new test is needed. The existing Robolectric tests should compile against the renamed accessors and pass without change. The login test in particular covers the points that matter: the popularize text refreshes after login, and getCurrent() returns the cached user. A full build catches any call site I missed, because the removed methods then fail to compile.